On the old apply-count statistics screen, the query to /applicationVolume/salesEnquiries should follow the "查询全部分公司" checkbox (cbGender). The box starts checked, meaning "do not query all branches". The first request should therefore send queryAll=否, and a tap on the box should send a new request with queryAll=是. The same should hold for the sales-rate table on the sales search screen. Today this is not guaranteed, so the numbers can fail to match what the box shows.

The request to /applicationVolume/salesEnquiries carries a queryAll parameter, and the cbGender checkbox is what the user sees for "all branches or not". The first query and the one after a tap each need to send the value that matches the box. That value is "否" while the box is in its starting checked state and "是" after one tap. Which class in ApplyCountStatisticsOldActivity or its fragment sets queryAll, and whether it reads the live checkbox state, still needs a look. The same wiring should go into the 展业率统计 query on SalesSearchActivity (/sales/queryStatisticsByDate with type=1).

The fragment probably keeps a static instance, applyCountStatisticsFragment. AppTestCase should clear it between tests like the other fragment singletons, or a stale fragment from an earlier test could answer instead. The test stubs the institution list with one 全国 area and an empty tableGrid, then waits for the area request. It checks that the first salesEnquiries request has queryAll=否. It then clicks cbGender and checks that the second request has queryAll=是, so a tap must trigger a fresh query and not only change the box's state.